The network helper that builds a `Service` for a base URL carries the unclear name `Api1`. It sits next to a separate `Api` class and is easy to confuse with it. It should get a name that says it produces `Service` instances, and every model and presenter that calls it should use that name, so readers can tell the two apart.

Right now `HurtTestModel.requestData` gets its `Service` from `Api1.getRetrofit(AppConfig.SERVER_URL)`, then calls `getTestInfo(id)` and enqueues the result. The guide-page, personal, projection, register, train-record and edit-info code all use the same helper. `EditInfoModel` also uses the overload that takes a suffix. `Api1` says nothing about its job, and `EditInfoModel` imports both `Api` and `Api1`, which is confusing. I'm renaming the class to `ServiceFactory` and leaving its methods, signatures and behaviour as they are. That way each caller needs only a new import and a new receiver, and request logic and callbacks stay the same.

In this file, that means swapping the import for `ServiceFactory` and updating the single call. Every other file that references `Api1` has to change at the same time, or the build breaks. That includes any the IDE finds that I haven't listed. Since nothing behaves differently, the real check is a clean compile with no `Api1` references left. Existing request tests, if there are any, should still pass.